Saving and resolving video files leaves several loose ends. A video saved on Android 10 and later is inserted into MediaStore marked as pending and never released, so it can stay hidden from galleries. If the insert or the path lookup gives null, the save crashes instead of falling back to the file on disk. Document ids from a secondary storage volume are turned into paths on primary storage. A failed copy is still announced as a new file. Metadata retrievers and cursors are never closed. Saved videos should show up, and failures should not crash or mislead.

In saveToDiskVersionCodesQ I build ContentValues whose DATA points at body, a file that is already fully written, and I put IS_PENDING to 1. Nothing afterwards clears that flag, so the row stays pending and other apps probably never see it. Pending is meant for a file that is still being filled through the uri. Here nothing is written through the uri, so I insert the row with IS_PENDING 0. I could insert it as pending and then update it to 0, but that adds a second call and gains nothing, because the bytes are already complete. I also rewrite the javadoc so it says the row is not pending and says what the method returns.

The same method can crash when a value is null. The debug log calls uriSavedVideo.getPath(), which throws when resolver.insert returns null. The old comment even says that getPath can return null and that new File(null) then throws, yet the code calls it anyway. From now on I log the uri itself. I only call getPath when the uri is non-null, and when no path comes back I return body. body is the right fallback because the row's DATA already holds body's own path. This matters to the callers, and Rebuilder is probably the main one: it now stops and reports an error when this copy throws, so I want a usable File back and not an exception from a null.

In getPath, a document from ExternalStorageProvider is turned into the external storage directory plus split[1] whenever the id has a colon. Only "primary" refers to that directory, though. An id for an SD card or USB volume then produces a path that does not exist. I now add the check that split[0] is "primary", ignoring case. Any other volume falls through to the content lookup further down, which can at least ask the provider. That part of the method and what it returns for such a uri still need a look.

The copy routine catches FileNotFoundException, prints it, and then carries on to whatever announces the new file after the finally. When opening the stream fails, nothing was copied, so I return from the catch. The finally block still closes the streams.

Then the resources. Both metadata readers create a MediaMetadataRetriever and never release it. I release each one once its values are read. The _data lookup opens a cursor and never closes it, so I turn that into try-with-resources, which handles a null resource without trouble. The other DATA lookup near the end gets an explicit close both after a successful read and when moveToFirst fails. The catch clauses and the null checks around those cursors stay as they are.

A test should pin down that saveToDiskVersionCodesQ inserts a row with IS_PENDING 0. It should also check that the method returns body when the uri's path can't be resolved, instead of throwing. For getPath, a document id on a non-primary volume must not come back as a path under the primary storage directory. A copy from a missing source should announce nothing. The cancelled-download polling test in HomeFragmentTest covers related work in AppMultiDownloadManager, not this file.